Sections configured as events, Twitter, bookmarks or search do not show a screen. Building a section's root screen only handles articles, custom HTML pages and the home widgets, and any other type gets nothing. Apps that use these section types end up with empty or missing tabs. Each of these four types should open its own list screen like the existing types do. Tapping an event in an events list should open the event detail on that event, with the neighbouring events available to page through, just as article lists already lead into article detail.

The factory's switch maps a section type to its root fragment. It covers the article list and slideshow, the custom URL and classic HTML fragments, and HOME, which goes to WidgetsListFragment. Every other type falls to the default branch and returns null, so an EVENT, TWITTER, BOOKMARK or SEARCH section has nothing to put in its slot. The fragments for these types exist now, and each has a static newInstance(sectionId, subsectionIndex) in the same style as the others. The fix is to add four cases that call EventListFragment, TweetListFragment, BookmarkListFragment and SearchFragment with subsection 0, matching how the existing cases are called. I also tidy the imports: the GBItem import moves into alphabetical order next to the new ones.

Detail navigation needs more thought. The existing article detail builder puts "items_ids", "subsectionIndex" 0, "selectedItem" and "sectionIndex" on the intent. The event detail should read the same extras, so I add a sibling builder, createEventDetailIntent(sectionId, items, selected, activity), that targets EventDetailActivity. The detail screen looks items up by id, so before it starts, the events have to be in the data cache. I collect the GBItem entries, save them with DataManager.instance().saveItemsIntoCache, and pass their ids in order. I put this in the factory rather than inline in EventListFragment, the way TweetListFragment and BookmarkListFragment build their own intents, because that keeps the event detail's extras contract in one place that other callers can reuse. The method returns the intent instead of starting it, so EventListFragment can add "pageNumberReturn" and use startActivityForResult to get back the page the user left on.

The parameter is a raw ArrayList, and non-GBItem entries are skipped. The catch is that "selected" is an index into the caller's list, not into the filtered ids. If a caller passes mixed content, the two can disagree. EventListFragment already passes a list filtered to GBEvent, so for that caller they line up. Its index comes from indexOf, which returns -1 when the tapped object is not in the list, so the detail's handling of a negative selectedItem probably needs a look. An empty list gives empty ids and an empty cache write, and the detail should cope with that.

Other things still to check: that EventDetailActivity, TweetDetailActivity and BookmarkDetailActivity are declared in the manifest; that the layouts the new fragments inflate exist; and that the section-type enum really defines EVENT, TWITTER, BOOKMARK and SEARCH under those names.

For tests, the factory should return a fragment of the matching class for each of the four new types, and still return null for an unknown type. For createEventDetailIntent, a test should check that the intent targets EventDetailActivity, that "items_ids" lists the GBItem ids in order with non-GBItem entries dropped, that "subsectionIndex" is 0, that "selectedItem" and "sectionIndex" match the inputs, and that those items can afterwards be found in the DataManager cache.